The subscribe dialogs don't form a coherent type hierarchy. Their subscriber factory takes a listener type of unclear origin, imported from an unrelated internal package, and returns an unclear type. It should take the subscribe callback and return a feed register, so the dialogs, their subscribers and the result handling line up.

Today `BaseSubscribeDialog.createSubscriber` is declared with a listener of type `y_2`, imported from `androidx.work.impl.model`, and a return type `Bid`. Neither name says what it means. The subclasses `SubscribeFromDialog`, `SubscribeKeywordDialog` and `DefaultSubscribeDialog` inherit that signature. Yet the concrete subscribers built in the subscribe package are `SubscribeTask` and `InputUrlFeedRegister`: `SubscribeTask` extends `FeedRegister` and is constructed with a `SubscribeCallback`. So I'm changing the abstract signature to take `SubscribeCallback` and return `FeedRegister`, and dropping the stray import. I'm not adding adapters between the old types, because `SubscribeTask` already speaks these types.

Every override has to change with the base. `DefaultSubscribeDialog` should build an `InputUrlFeedRegister`. `SubscribeTask` needs to accept a `BaseSubscribeFrom` and pick keyword or URL mode from it. Result handling moves into a separate callback class. That class must know whether to finish the activity on success, so `finishActivityOnSucceed` becomes internal rather than private.

A test should pin down three things:
- Each dialog returns the expected register type.
- Keyword mode applies only for a `SubscribeKeywordFrom`.
- The activity is finished on success only when that flag is set.